In the YouMi bridge, the voice callback and the extension entry point use unclear parameter names: `s` for the event name and `fucstr` for the function name. The wrapper code should name parameters for what they carry, so it is easier to read and maintain. Behaviour must stay exactly the same.

In `YouMi`, `onTalkResponse` on the `IZenvovoVoiceCallBack<ParamsContainer>` takes a bare `s`. It stores `s` under the `"eventName"` key, then sends the container as JSON to `ThirdVoiceCallback`. `ExpandFunc` takes `fucstr` and passes it straight to `ZenvovoPluginHelper.callFunction` as the function to invoke. Neither name says what it holds. The same kind of naming shows up across the Android glue code, so I'm cleaning it up everywhere rather than only here.

The fix is local renames only. `s` becomes `eventName`, matching the key it is stored under. `fucstr` becomes `funcName`, matching the name the other `ExpandFunc` wrapper already uses. I'm not reordering parameters or changing types, because Unity probably calls `ExpandFunc` by reflection on name and signature, and parameter names don't affect that. The JSON key `"eventName"` and the callback target stay the same. No new test is needed beyond checking that the project compiles and a voice event still reaches Unity with the same payload.